The wallet-group version of `hasActiveSubAccounts` returns true whenever a group has any account collections, even if none of them are active. Screens that use it then act as if active sub-accounts exist. It should count only active collections, the same way the coin-specific overload already does.

Right now `hasActiveSubAccounts(appState, walletGroupId)` looks up the wallet group and checks `walletAccountCollections?.isNotEmpty()`. A group whose collections are all inactive therefore reports true. The name says "active", and the doc comment openly admits the difference from the coin overload. The overload taking `deviceGroupId` and `coin` uses `any { it.active }`. Having the two behave differently is confusing and probably leads to wrong UI decisions. I'll apply the same `any { it.active }` predicate to the wallet-group version and delete the comment, because it describes behaviour that will no longer exist. I'm keeping the function name rather than adding a new one, since the name already states the intended meaning.

A missing wallet group or a null collection list still falls through to false. An empty list now also gives false, as it did before. Callers that relied on inactive collections counting need checking, which probably touches other files. A test should cover a group with only inactive collections returning false, one with at least one active collection returning true, and an unknown group id returning false.